Null checks are done through in-house NullChecks helpers, which exist in more than one package with differing method names. Each check should use the standard Kotlin runtime or JDK equivalent instead, so these duplicate helpers stop being a dependency, without changing how null values are reported.

In SingleFlatMapObserver, the error path takes the fallback from mapper.source and checks it with NullChecks.requireNonNull before casting it to SingleResult. This happens inside a try that catches Throwable, so a null fallback becomes a failure that, per the comment, is reported together with the original error. Kotlin's Intrinsics has no plain "require non-null, throw with this message" call that fits here, so I use java.util.Objects.requireNonNull with the same message. It throws a NullPointerException that the existing catch still handles. I need to confirm that NullChecks.requireNonNull also threw NullPointerException and not some other type. The catch rethrows fatal errors, so whatever is thrown must not count as fatal. I also swap the import to kotlin.jvm.internal.Intrinsics so this file no longer depends on the checks package. It is probably unused here.

The same migration covers the other callers. It maps checkNotNullValue and checkNotNullExpressionValue to checkNotNullExpressionValue, checkParameter and checkNotNullParameter to checkNotNullParameter, and throwUninitialized to throwUninitializedPropertyAccessException. It also covers the runtime.NullChecks variant used in ConcatenatedInputStream. A test should pin down that a null fallback source still yields a failure carrying both the original error and the message "The nextFunction returned a null SingleSource."